Switching, resetting or adding cars in the parking manager misbehaves. A user whose car list has no owned car hits a failure, because listeners are started without an active car key. After a reset, the previous car's share state carries over, so the next car's first data does not wait for its own share information. Picking a car before the next listener attaches is not handled as at startup. Adding a car clears the parking and driver data of the currently active car rather than the new one.

When the car list arrives for a new active car, the callback removes itself, calls setActiveCarFromCarList and then always calls initListenersForUser. If the list holds no car the user owns, no key gets set, so mUserActiveCarKey stays null and the listeners are built on a null key. That probably fails, since database child paths do not accept null. I will call initListenersForUser only when a key has actually been set. I also need to check what the user sees in that case, because nothing gets attached.

resetListeners already clears the data flags, the car list, the active key and mCarMode, and it detaches listeners. It deliberately leaves mUserCarShare alone. That means the next car's first data can be handled with the old car's share value instead of waiting for its own share node, so I will clear mUserCarShare there too. The active-car listener is removed from its ref but the field keeps pointing at it. Other code probably checks that field to tell startup apart from a running session. I will null it so a car chosen before the next listener attaches is treated as at startup. mLastParkingLocation stays untouched, and I will update the comment on resetListeners to match.

In the add-car path, the new car node is written with owner set, but last-car-park and the vehicle's driver are then cleared using mUserActiveCarKey. That is the wrong car, or null if none is active yet. Those writes belong to vehicleKey, the car being added. Tests should cover a car list with no owned car, which must not start listeners; a reset followed by a new car, where the first update waits for its share data; and adding a car, which leaves the active car's park record and driver intact.